The codebase turns Java classes into Kotlin class references for view-model lazies and Room type-converter maps through several in-house helpers: KotlinClassRefs.of, Reflection.kotlinClass and ClassReflection. These helpers do the same job under different names. Every such call site should use the standard Kotlin runtime lookup so there is one consistent way to do it.

In ScanActivity the LazyViewModel for ScanViewModel gets its class reference from KotlinClassRefs.of(ScanViewModel.class). Other places that feed view-model lazies or type-converter maps use unnamed.Reflection.kotlinClass, ClassReflection.getKotlinClass or ClassReflection.getOrCreateKotlinClass. Each returns a Kotlin class object for a Java class, probably with the same result. Having that many spellings makes the code harder to read, and it is unclear whether any of them caches or behaves differently. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the call Kotlin itself emits for ::class, so I switch every site to it. The argument shape stays the same, the lambdas and their byte tags are untouched, and the argument order to LazyViewModel and ViewModelLoader is unchanged. The MainActivity comment about OwnerSource order still holds.

This is not a one-file edit. SmartScanActivity, SettingsFragment, EditRemoteActivity, ListCommandFragment, MainActivity, SearchFragment and MainDatabase_Impl need the same replacement. Each one also needs its import swapped, and in EditRemoteActivity, ListCommandFragment and MainDatabase_Impl this keeps unnamed.Reflection from clashing with the kotlin one. I also need to search for any remaining callers before deleting the old helpers. A test should check that each lazy still resolves the expected view-model type. It should also check that the converter map key still equals IrCodeDatabase's Kotlin class, because map lookups depend on KClass equality.